The channel item card no longer compiles. It gets its star and movie icons through SettingsItemRow.getFavoriteIcon(), PlayerIcons.getStarBorderIcon() and PlayerIcons.getMovieIcon(), and these helpers are being retired. The card also uses ColorPalette, which now lives in the app.theme package. The card should still show a filled star for favourites and an outlined star otherwise, a movie placeholder when there is no logo, and a small favourite badge, all looking the same as before. It should not depend on helpers from other screens.

ChannelItemContent2 draws a favourite toggle icon, a placeholder when there is no logo, and a small favourite badge. For these it calls into SettingsItemRow and PlayerIcons, which are unrelated classes. The other theme users in the project are moving to app.theme.ColorPalette with names like TextSecondary and Highlight. Since this file uses ColorPalette.TextSecondary and ColorPalette.Highlight, it should import from app.theme too, or it won't resolve.

The fix I want is to use the Material icons directly. The favourite state shows Icons.Filled.Star, the non-favourite state shows Icons.Outlined.StarBorder, the placeholder shows Icons.Filled.Movie, and the badge shows Icons.Filled.Star as well. The menu content file already pulls Icons.Filled.Movie and others straight from material.icons, so this follows the same pattern. I'm not adding a shared icon holder, because four direct references don't justify one. The getter names strongly suggest these exact icons, but I should check what SettingsItemRow.getFavoriteIcon() actually returned before replacing it. If it was something other than a star, the card would look different. Sizes, tints and content descriptions stay as they are: 18dp for the toggle, 36dp with TextSecondary for the placeholder, and 14dp with Highlight and the description "Favorite" for the badge.

For the build, the material-icons-extended dependency has to be available for StarBorder and Movie. The menu content already relies on it, so it's probably present. If SettingsItemRow or PlayerIcons are being removed, I should search for other callers. A test, or a screenshot check, should confirm two things. First, entity.isFavorite switches between the filled and outlined star. Second, the badge still carries the "Favorite" description.